When this face-to-face authorization screen is recreated after rotation or process death, it loses its top image URL and title. The state-saving code never runs for an ordinary activity. The screen should keep these values across recreation so users don't see a blank or wrong header.

FaceToFaceAuthorActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities declared with persistableMode set to persist across reboots. A normal activity only gets the single-Bundle version, so the putString calls for "imgTopUrl" and "authenTitle" (and whatever follows) probably never execute. onRestoreInstanceState then reads keys that were never written and falls back to empty values. The fix is to override the one-argument onSaveInstanceState(Bundle) instead and call super with just outState. The PersistableBundle import then becomes unused and goes away.

I am not switching the activity to persistable mode. That would change how the activity is handled across reboots, which is more than this screen needs. I'll keep the key names unchanged so they still match the ones read in onRestoreInstanceState. Null values for topImageUrl or authenTitle are acceptable for putString, so the restore side still needs a quick look to confirm it copes with null. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the image URL and title survive.